The generated Room database classes and auto-migrations run their SQL through the static `SQLite.execSQL(connection, ...)` form imported from `androidx.sqlite.SQLite`. This does not match the `androidx.sqlite` API the project now uses, so these files need updating to call `execSQL` directly on the connection. That covers table creation, table drops, the identity-hash insert and every migration step. Behaviour must not change: fresh installs and upgrades through versions 1→2→3→4 must still end with the same schema and pass Room's validation.

Right now `createAllTables` and `dropAllTables` in RideServiceDatabase_Impl send every statement through `SQLite.execSQL(connection, ...)`. That includes the `RideService` table DDL, `room_master_table` and the `INSERT OR REPLACE` of the identity hash with id 42. The three `RideServiceDatabase_AutoMigration_*_Impl` classes and DispatchDatabase_Impl call the same static form. The `androidx.sqlite` API the project now targets provides `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I'm moving every call site to `connection.execSQL(...)` and changing the import to match. I'm not adding a local helper that imitates the old static call. That would keep an outdated pattern alive and pull the code further away from what Room itself produces.

The SQL strings have to stay byte-for-byte the same. The comments explain why: the fresh-install schema in `createAllTables` must equal what the 1→2→3→4 chain produces, or `onValidateSchema` rejects one of the two paths. The hash `8743c468d4db504b51b4ab524ee620f0` must also stay as it is. So I'm changing only the call form, not the statements or their order. This matters most in the migrations, where DROP has to run before the RENAME. In DispatchDatabase_Impl the `DBUtil` import also gives way to `dropFtsSyncTriggers`, in the same style as this file. Other generated files in the project probably use the old form too, and I need to sweep for any remaining `androidx.sqlite.SQLite` imports.

For tests, a migration test should open a version 1 database, migrate it to version 4 and check the resulting `RideService` table info against a freshly created version 4 database. Nullability of `serviceName` and `isCustom` needs particular attention. A second test should confirm that `room_master_table` holds exactly one row with the expected hash after `createAllTables` runs twice.